Stopping a global ("all tones") session partway through should end it fully. Today the remaining scheduled steps could still fire later and start new tones. After stop, no further tracks should appear, and the status should return to the idle prompt.

When global mode starts, the session plays a sequence of tones, and the next step is probably scheduled ahead of time. Tapping btnStart again stops the current AudioTrack. But if the pending step callback is not cancelled, it wakes up later and builds a fresh track, so a stopped session comes back on its own. The fix belongs at the stop path: it has to cancel whatever advances the sequence, not only release the live track. Guarding each step with a flag would also work, but cancelling keeps nothing queued.

The test should start global mode, wait for the first track, then stop. It should check that the session is idle and that the first track is STATE_UNINITIALIZED. Then it idles for 20 * 60 * 1000 ms, which is longer than any step could wait, and asserts that RecordingAudioTrack.TRACKS still holds exactly one track. It also checks that tvStatus reads "Tap a frequency button to begin". Turning global off with nothing selected should show the same prompt, and the mode label should reset after stop, so the other tests still need a look.